This switch-map-over-completables subscriber does not build as a standalone class. Its sentinel and every inner observer it creates depend on a nested inner-observer type inside RxJava's FlowableSwitchMapCompletable, and that type is package-private, so code in this package cannot refer to it. The subscriber needs to compile and behave as before on its own. Only the latest inner source may count. When an inner completes after upstream has finished, the whole sequence must end. Inner errors must follow the delayErrors setting. Other observer classes in the project are being made self-contained the same way.

Today the subscriber keeps its current inner observer in the `inner` AtomicReference. That slot holds null when idle, the running observer while one is active, or the static `DISPOSED` sentinel once terminated. Both the sentinel and each observer built in onNext are instances of FlowableSwitchMapCompletable.SwitchMapCompletableObserver.SwitchMapInnerObserver. The same type also appears in the casts in dispose, onError and onNext. RxJava declares that nested class package-private, so none of these references can resolve from package `unnamed`. That is the whole problem. The switching logic in this class is fine, but it is tied to a type it cannot reach.

I will declare a nested static final `SwitchMapInnerObserver` in this class and point the sentinel, the construction in onNext and all the casts at it. After that the RxJava import can go. The other files changing alongside this one do the same thing: their own nested declarations replace package-private RxJava observers. Following that pattern keeps the project consistent. It is also better than moving the class into an RxJava package or using reflection, both of which would be fragile.

The new observer extends `AtomicReference<Disposable>` and implements CompletableObserver. That lets `DisposableHelper.dispose(previous)` keep working on it unchanged, and it takes its subscription through `DisposableHelper.setOnce`.

In onComplete it acts only if it can swap itself out of the parent's `inner` slot to null, so a stale inner that has already been replaced does nothing. If the parent's `done` is also set, it terminates the parent's error container and sends either onComplete or the collected error downstream.

In onError it must win the same compare-and-set and also manage to add the throwable to `errors`. With delayErrors on, it reports only if upstream is already done. With delayErrors off, it disposes the parent, terminates the errors, and reports unless the result is `ExceptionHelper.TERMINATED`, which means someone else already terminated. Any error that cannot be attributed this way goes to RxJavaPlugins.onError and is not lost.

A few edge cases need thought. The `DISPOSED` sentinel is built with a null parent. That is acceptable only because the sentinel is never subscribed to any source, so its callbacks never run. The inner observer reaches into the parent's `inner`, `done`, `errors`, `downstream`, `delayErrors` and `dispose()`. I need to confirm those are accessible from a nested class and that `errors` is the kind of holder that `ExceptionHelper.addThrowable` and `terminate` accept. I also need to check that the imports cover ExceptionHelper and RxJavaPlugins, since the new code uses both.

Tests should pin down the following. An inner that completes after upstream completes ends the sequence, and one that completes before upstream completes does not. A new upstream item disposes the previous inner, and later signals from that old inner are ignored, with its error routed to the plugin handler. With delayErrors off, an inner error cancels upstream and is delivered exactly once. With delayErrors on, an inner error is held until upstream finishes and then delivered.